Screens that send JSON POST requests, such as the phone-change one, have to cast `mPresenter` to `BaseMVPPresenter` before every `addJsonPost2` call. This clutters every caller and hides type errors until runtime. Callers should be able to call `addJsonPost2` on `mPresenter` directly.

In the phone-change activity the submit path builds a map with the code type "4" event. It then calls `((BaseMVPPresenter) mPresenter).addJsonPost2` against `/mobile-change-bind`. The same cast and the import that goes with it appear in many other activities: login, bind phone, forget, modify and old password, modify email, invitation and seckill detail. The cast is probably needed because the presenter field that `BaseMVPActivity` exposes is declared with a type that lacks `addJsonPost2`. I would rather fix that once in the base activity than keep the casts or add a wrapper in each screen. Once the field type exposes the method, every caller can drop both the cast and the `BaseMVPPresenter` import.

Other places that set or read `mPresenter` still need a check to confirm they fit the new declared type. A mismatch would then fail at compile time instead of throwing a ClassCastException when the user submits. The URL, parameters and callback must stay the same. A check should confirm that each of these calls still posts to the same endpoint with the same map and that success in the phone-change screen still shows the `update_success` toast.